The orthogonal edge router fails on some ordinary layouts. When it picks an anchor port among candidates, a later candidate with no unified port makes the routing crash. Projecting a point onto the line between two reference points also breaks when those points line up awkwardly. For EAST/WEST this happens when the two points share an x coordinate. For NORTH/SOUTH it happens when they share a y coordinate, and the result is a divide by zero. Routing should finish with sensible coordinates in all these cases.

In anchor selection, the loop replaces the current anchor when none exists yet or when `unified.isFixed()` is true. The `unified` value for a candidate can be null, probably. Once an anchor is set, a null `unified` reaches `isFixed()` and throws. I add a null check to the second half of the condition. A candidate with no unified port then never replaces an existing anchor, and a fixed port still wins as the comment intends. If the first candidates all have null ports, `anchor` stays null and the next candidate is still taken, because the `anchor == null` half is unchanged.

In `projectPoint`, each branch guards only one of the two degenerate lines. For EAST/WEST the guard checks only that the y values differ, but the slope divides by the x difference. A vertical pair therefore divides by zero. For NORTH/SOUTH the guard checks only that the x values differ, but `x` is then computed by dividing by `slope`. A horizontal pair gives a slope of zero and divides by it. The simplest fix is to require both coordinates to differ before any slope is computed. The existing fallback then handles both degenerate cases. I update the comments to say rp's y (EAST/WEST) or rp's x (NORTH/SOUTH) is what gets used. I still need to check that the fallback's return really uses rp's coordinate in both branches. For a vertical line under EAST/WEST no single y is right, so rp's y is only an acceptable choice.

Tests should cover four cases. The first is a candidate list where a later entry has a null unified port. The second is EAST with lp (0,0) and rp (0,10). The third is NORTH with lp (0,0) and rp (10,0). The fourth checks the documented examples: (4,4) for qp.x 4, and x 5 for qp.y 10 with slope 2.